CommentPageCallback's onSuccess copies fields into locals that serve no purpose: the ui handler and this.position. The same pattern is being cleared out elsewhere in the module. The method should read its fields directly and send exactly the same message, so it is easier to read.

Right now onSuccess parses the comments with GoodsDetailView.parseComments. It then stores page.uiHandler in a local Handler and this.position in a local int. It obtains a Message, sets what to 5, arg1 to the position and obj to the parsed list, and sends it through the local handler. The locals save nothing, and the position local shadows the field for no reason. The only cost of dropping them is one extra field read of page.uiHandler. If the field were reassigned between obtainMessage and sendMessage, the message would go through a different handler than the one that created it. That is probably not a concern for this callback, but it may be worth a quick look at whether anything reassigns uiHandler.

I'll use page.uiHandler for both obtainMessage and sendMessage and read position straight from the field. Removing the local also makes the android.os.Handler import unused, so it goes. The what value, the arg1 position and the obj list stay exactly as they are. A test should confirm that a successful result still delivers a message with what 5, the callback's position and the parsed list to the page's ui handler.